The interstitial ad code is split across two different classes, one used by the ad controller and another by the response callback adapter. Both should use one interstitial type under the project's own package so the controller's object and the callbacks' casts match.

Today AdController creates an InterstitialLoader from the interstitial package, stores it in the inherited value slot, and casts value back to that type in isReady() and show(). Meanwhile ResponseCallbackAdapter casts its target to InterstitialAd and calls InterstitialAd.resolveHtmlUrl. Both places use the closing field, and the logger already tags this code as "DorlebexInterstitial". So there are two names for what is really one component, and whether the controller's object and the adapter's target line up depends on how those two classes relate. I would rather not rely on that.

I am moving every reference to a single DorlebexInterstitial class in the dorlebex.interstitial package. In this file that means the import, the constructor, and the casts in isReady() and show(). Renaming is cleaner than adding a subclass or adapter between the old types, which would keep two casts that could drift apart. Logic stays as it is. isReady() still returns false when value is null, and show() still sets closing and calls requestLoad(adType). The remaining callers of the old classes still need a check. A test should build an AdController and confirm that isReady() reflects isStateLoaded() and that show() triggers requestLoad without a ClassCastException.